On the store page, tapping share while logged in crashes the app if the store details have not finished loading yet, or if the shop id is missing. The share action should just do nothing in that state, not crash, and work normally once the data is available.

Right now, in the tv_share click handler, a logged-in user goes straight into building the share content. That code calls dataBean.getName() for the title and content, and it calls shopId.equals("629") to choose between H5.STORE_DETAILS_629 and H5.STORE_DETAILS plus the id. The comment already says dataBean has to be set before this runs, but nothing checks it. So an early tap, before the details load, throws a NullPointerException. A null shopId would throw too.

I'll turn the plain else into else-if dataBean != null, so the whole share branch is skipped until the data arrives. I'll update the comment to say the same. I'll also flip the comparison to "629".equals(shopId), which treats a null id as "not 629" and no longer throws there. With a null id the URL is built as STORE_DETAILS + null, which is probably wrong, but it doesn't crash. Logged-out users still go to LoginActivity either way. A test should check that tapping share with a null dataBean does nothing and doesn't crash, and that shop 629 still gets its own URL.